The mobile-network checks in SmallVideoDownloadController, DemandPlayerActivity and HomeDetailActivity compare NetworkUtils.getNetType() against the bare numbers 2, 3 and 4. Readers cannot tell which networks these mean without reading NetworkUtils. Replace the magic numbers with NetworkUtils' named 2G/3G/4G values so the intent is clear, without changing behavior.

In SmallVideoDownloadController, the download path shows the player_tips_download_mobile_net toast when getNetType() returns 2, 3 or 4. The comment next to it calls this mobile network. DemandPlayerActivity and HomeDetailActivity repeat the same three literals to force-pause the player and show the MOBILE_NET tip. The numbers only make sense if you already know NetworkUtils' encoding. If that encoding ever shifts, the copies will drift apart without anyone noticing.

I'll reference NetworkUtils.NET_2G, NET_3G and NET_4G directly. I won't add a new helper here, because the goal is readability with identical semantics across all three call sites. I still need to confirm that these constants exist and hold exactly 2, 3 and 4. If they don't, the mobile-data branches would quietly stop firing. The triple getNetType() call stays as it is. A test should pin that 2G, 3G and 4G still trigger the mobile-net tip and that other net types do not.